The bonus carousel in renderContent is handed a feed response mapper where it expects its second argument, which wires in an unrelated dependency and is probably a mismatch for what the delegate needs. This screen's actions have no impression handling, so the carousel should render without reporting impressions.

Right now renderContent builds a BonusCarouselDelegate on every recomposition from onItemClicked, a ResponseMapper(1), and a PagerLayoutPolicy, then calls render with viewData.source. The second slot now apparently takes a two-argument callback, probably for impression reporting, and a ResponseMapper has no place there. It also drags in an import from the feed mapping package that this screen has no reason to depend on. I should confirm the delegate's constructor signature before relying on that reading.

The screen's actions expose no impression handler, so I see nothing meaningful to forward. I will pass a no-op two-argument lambda with a short comment saying impressions are deliberately not reported here, and drop the ResponseMapper import. I could add an impression callback to the actions instead, but that widens the change beyond what this screen needs. The delegate is still rebuilt each recomposition, with only the callback remembered, and I am leaving that as it is. A test should check that the carousel still renders and forwards item clicks to onItemClicked, and that showing items triggers no impression side effects.